The login flow test stops at sign-in for a new account. It never checks that the onboarding intro actually works. A new user should be able to swipe through the intro pages and reach the guide choice from the last page's "开始创作" button. That is the step the reworked intro pager now has to support, so it needs test coverage.

The new-user test in LoginFlowTest currently ends once the login state is logged in and its userId matches the session table. The intro pager has been reworked. The last pages now run VideoIntroPage, and only on intro3 does the button go through OnboardingCallback kind 1 to the guide choice. Nothing pins that route yet. The button's label and icons depend on small lambda groups (TextContent kind 8, DispatchLambda kinds 21 and 22), so a wrong kind would likely surface only when that page composes.

I'll extend the test to swipe forward three times, settling 500 ms after each swipe. Before each swipe I assert "开始创作" is absent from Screen.texts, so an early button would fail the test. After the swipes I tap the button and wait for a route starting with login/onboarding-guide-choice. Three swipes assumes four pages, intro0 to intro3, which the pager's doc describes. The class doc should also say that new users reach the guide choice.